Logging calls across the codebase go through a `Logger` class, and the import source is inconsistent. Some files import `logging.Logger`, some `log.Logger` and some `unnamed.Logger`. Calls should instead go through the shared `LogUtils` utility so every module logs through a single, consistent entry point. In FeedbackFragment, this covers its two error-level logs.

In FeedbackFragment, `initView` logs a marker string with `Logger.error` right after it creates the `FeedbackScreen`. A later block switches the window to `SOFT_INPUT_ADJUST_PAN` and logs `oldSoftInputMode` the same way. Across the project the same `Logger` name resolves to several different imports, so logging is not consistent. The fix is to move every call site to `LogUtils`, keeping the same method name and arguments: `error`, `debug`, `info`, `w`, `e`, `log` and `logException`. A single-argument `error` call with a non-string value, such as the input mode, still needs to resolve against `LogUtils`'s overloads.

I keep the rename mechanical rather than changing the messages, tags or log levels. That way the behavior and the log output stay unchanged. This file's import section is outside the part I am editing. It probably needs its import changed to `unnamed.LogUtils`, as the other files do, and I still need to check that. Beyond that, the test is simply that the project compiles and that no remaining references point at the old `Logger`.